In CollectionAdapter, the loadThumbnail method names its GridViewItem parameter "avatar", but it is a grid item for a photo, not an avatar. The misleading name makes the thumbnail-loading code harder to read and maintain. It should carry a name that says what it is.

Right now loadThumbnail takes a photoId, an ImageView and a GridViewItem called "avatar". It passes that object straight into the BitmapLoadTask constructor along with the context, the view, false and thumbnailSize. The only problem is the name. This adapter loads photo thumbnails for a collection grid, so "avatar" is probably left over from some other use and suggests the wrong thing to anyone reading it. I'm renaming the parameter to "item" to match its GridViewItem type and its role as the grid cell being filled.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of loadThumbnail don't need to change. The only other place to update is the one use inside the method body, the argument to BitmapLoadTask. The cancelPreviousLoad check, the placeholder TaskBitmapDrawable and everything else behave exactly as before. Nothing new needs testing; the existing build and behaviour simply have to stay the same.